The screens fetch colours and drawables through an opaque helper, `z.f_2`, with nested `b_2.a` and `a_2.a` calls. Nobody can tell what these do by reading them, and they make theme-sensitive code like the system-bar colours and splash logos hard to review or change. Every colour and drawable lookup should go through the standard AndroidX resource-compat API. Behaviour must stay the same: the same resources, the same null theme argument, and the same failure handling around drawable loading.

Right now MainActivity sets the status and navigation bar colours from `R.color.background_color` with `f_2.b_2.a(getResources(), id, null)` before `super.onCreate`. It loads the splash drawables `logo_white`, `logo_white_dot` and later `logo_white_square` with `f_2.a_2.a(...)`, and those loads sit in try/catch blocks that swallow exceptions. From the argument shapes, and from the fact that the results go straight into `setStatusBarColor` and `setImageDrawable`, `b_2.a` is probably a colour lookup and `a_2.a` a drawable lookup, each with an optional theme. The same pattern shows up in SettingActivity, UserGuideStepRunnable, HomeActivity and probably other files too.

I'll switch each `b_2.a` to `ResourcesCompat.getColor` and each `a_2.a` to `ResourcesCompat.getDrawable`, keeping the same Resources, resource id and null theme. In this file the `z.f_2` import becomes an import of `androidx.core.content.res.ResourcesCompat`. Another option is to rename or wrap `f_2`, but that keeps a private indirection whose behaviour still has to be checked by hand. The AndroidX API is documented and already in the dependency set. I'm keeping the empty catch blocks as they are. The splash comments say a failed load should still let the splash run, so that outcome has to stay.

Once every call site across the project is converted, `z.f_2` may have no callers left. That still needs a look before anyone deletes it. A test should check that the system-bar colours match `background_color` on a pre-API-31 launch. It should also check that the splash shows the full logo, then the dot and the square logo, as before.